Nothing covers how the tracker behaves in debug mode, which is the configuration com.zenvavex.SolarEngineChannel starts it with. A tracked custom event should be signed and posted to the event endpoint right away, not left queued in the local store. We want a regression test for this path, so that a refactor of initialization or sending cannot quietly break debug delivery.

The test class already drives SolarEngineInitializer through InstanceHolder.INSTANCE.init against a MockWebServer, with PreferenceStore's "is_pre_init" flag set first. I don't see a case where EventConfig.Builder has debug set to true, and that is the mode the channel uses. In debug mode, AnalyticsManager.Holder.INSTANCE.track should probably skip the database and send at once. A test is better than reading the send code because it pins the observable contract: one request arrives, and the store stays empty.

I enqueue a single response with status 0 and init with debug on and a no-op callback. Then I track a custom "open_news" event with a "tab" property and wait up to 10 seconds for the request. A plain timeout keeps the wait from being brittle if sending happens on a background thread. The test should check that the path is "/receiver/api/sdk/event" and that the body is a JSON array holding exactly one event. That event's "_event_name" must be right, "properties" must carry a non-empty "_si" signature, and "custom_properties" must include "send_event_duration". Last, SeDbManager's countTrackEvents must be 0, which proves the event bypassed the store. No production code changes with this.